Copying a URL to a local file fails when the destination's parent directory doesn't exist yet. Also, a dot-file name like ".ext" is stripped to an empty string before it is checked against the reserved-filename list. Copies should create missing parent folders, and dot-names should be checked whole.

In the copy routine, the code opens the input stream and then constructs a FileOutputStream on `to`. Only after that does it call `to.mkdirs()`. If the parent directory is missing, the FileOutputStream constructor probably throws before mkdirs ever runs. And when the constructor does succeed, calling mkdirs on the target itself is pointless at best. What actually needs to exist is the parent, so I'll call `to.getParentFile().mkdirs()` before opening the output stream. I need to check whether `to` can ever have a null parent, such as a bare relative name, because getParentFile() would then return null.

In isReservedFilename, the code cuts the name at the first dot whenever indexOf returns anything other than -1. A leading dot gives index 0, so ".ext" becomes an empty string and gets compared as "". I'll only cut when the index is greater than 0, so dot-names are compared whole, and I'll update the comment to match. Tests should cover copying into a directory that doesn't exist, and check that "name.ext" is still trimmed to "name" while ".ext" stays intact.